The SDK facade's initialization is hard to read. It calls the file-download library through an entry point with an unclear name, and it sets the ad cache expiry through a class that is not the component that actually owns cached ad preloading. Update initialization so the download library is set up through its public, readable API, and so the cache-expiry setting reaches the preloader. Behavior otherwise stays the same.

Right now AdSdkFacade's init path does two things I want to fix. It calls oO0OooO0.o0oOooOO(application) to start the liulishuo file downloader, and when getMaxAdCacheMinute() is non-negative it passes that value to AdCachePool.getInstance().setCacheExpireMinutes(...). The downloader call is meant to be the library's setup step, so I'll call FileDownloader.setup(application) instead. That uses the library's documented name and does the same job. For the cache expiry, the preloader is the component that owns cached ads, so the value should go to AdPreloader.getInstance(). That makes the AdCachePool import unnecessary here.

There's a wrinkle. The unnamed package is imported class by class, and I'm not adding an import for AdPreloader, so I'll write it fully qualified. That also avoids a clash if some other AdPreloader is already imported. The >= 0 check stays as it is, so a zero value still goes through. I still need to check that AdPreloader has a setCacheExpireMinutes(int) with the same meaning, and whether anything else calls AdCachePool. A test should confirm that the configured minutes reach the preloader and that the downloader is ready after init.